The members injector for OfficialPromotionListFragment declares its official use case as a type that does not match the type of the fragment's officialUseCase field or of what its provider supplies. This breaks the build or the cast at injection time. The injector should use the same use-case type the fragment actually holds, so injection compiles and works.

Right now the injector imports OfficialUseCase from jp.co.cymefen.domain.usecase. It uses that type in the injectOfficialUseCase parameter and in the cast inside injectMembers, where it reads the raw M5.Provider and assigns the result straight to instance.officialUseCase. The fragment's field and the bound use case are probably of type P_2 in that same package. So either the assignment does not compile, or the cast fails against the object the provider returns. I will switch the import, the parameter and the cast to P_2. Keeping the old name and adding a bridge type would just hide the mismatch. I will also change the Javadoc to name the field rather than a type, because the type name is unclear.

The sibling injectors in this package need the same alignment: OfficialListFragment, MapListFragment, MountainInfoFragment and ModelCourseAccessInfoFragment. OfficialProfileFragment's injector now refers to OfficialUseCase, so I still need to check what that type means there. A test should inject through a provider that returns a P_2 and assert that the field holds exactly that instance.